When adding members to a chat, selections can be lost. If I pick a customer from one search, then search for something else and pick more people, only the customers in the latest results get added when I press the button. The earlier picks are silently dropped. Also, if I tap two customers quickly while the chat-user lookups are still running, one of the selections can vanish. Every customer I select should stay selected and be added, however many searches I run in between and however fast I tap.

Right now the selection toggle reads `selectedCustomerIds` from `currentState`, which is captured before the chat-user lookup. It then emits a copy of that same snapshot. When two selects overlap, both toggles start from the same old list. The second emit overwrites the first, and a selection disappears. Separately, `onButtonClick` rebuilds the customers to add by filtering `members` against the selected ids. Because `members` is replaced on every successful search, any selected id whose customer is no longer in the current results is dropped.

For the race, I re-read `uiState.value` after the lookup returns, falling back to `currentState` if it is no longer `Loaded`. I then toggle against that latest selection and copy from it, so changes made while the request was pending are kept. For the lost customers, filtering `members` can't work, and I'd rather not make `members` accumulate, since it drives the visible search results. Instead I keep a separate `selectedMembers` list of `Customer` objects and update it alongside the ids. On deselect I filter out the matching id. On select I filter it out first and then append `selected`, so duplicates can't build up. `onButtonClick` then filters `selectedMembers` by the current `selectedCustomerIds`, which keeps the id list authoritative if the two ever drift.

An empty lookup response still leaves everything untouched, including `selectedMembers`. Tests should cover two cases. First, select a customer, run another search that excludes it, select another, and press the button: both customers should become chat users. Second, trigger two selects whose lookups complete out of order: both ids should end up selected.